The in-app store review check is inverted. When the review is disabled in configuration, the device is treated as eligible. When it is enabled, eligibility depends on a minimum API parameter that can crash if it is missing or not a number. The review should appear only when it is enabled and the device meets the minimum. A missing minimum should allow every API level.

Right now `isStoreReviewEnabled()` returns `!configuration.isInAppReviewEnabled() || SDK_INT >= min`. Because of the negation and the OR, a disabled review short-circuits to true, which is the opposite of what the name and the KDoc promise. An enabled review falls through to the API comparison. That comparison calls `.toInt()` on the `ACTIVATION_MIN_VERSION_STORE_REVIEW` parameter, so an empty or malformed value throws a NumberFormatException instead of just failing the check.

I'll change the condition to `isInAppReviewEnabled() && SDK_INT >= min` and parse the parameter with `toIntOrNull() ?: 0`. With that, an absent or unparsable minimum admits every API level, and the KDoc will say so. The `>=` stays, so a value of 24 admits API 24. Tests should cover four cases: disabled → false regardless of API level; enabled with the minimum at or below the SDK → true; enabled with the minimum above the SDK → false; and enabled with a blank or non-numeric parameter → true, with no exception. Callers that relied on the old inverted result probably need a look.